The private helper in NavigationView that supplies the highlighted page-indicator image is named with a typo ("Bimap" instead of "Bitmap"). This makes it harder to find and read. It should be spelled correctly, and the selection highlighting should behave exactly as it does now.

When the selected position changes, the method holding the `pos != lastPos` check fetches the child ImageView at `pos`. It sets that view's image from `getSelectedBimap(pos + 1)` and resets the previously selected child to `normal_lighter`. The helper is private and ignores its argument. Every call decodes `R.drawable.homescreen_menu_page_focus_middle` afresh from `res`. The only problem I'm addressing is the misspelled name, so I'll rename it to `getSelectedBitmap` and update the single call site.

Because the method is private, its callers should all be inside this class. Still, I'll search the class for any other use of the old name before renaming. I'm leaving the repeated decoding and the unused parameter alone; changing them would change behavior and goes beyond a rename. The compiler is the real check here: if any reference to the old name remains, the build fails. Any test should only confirm that selecting a new position still highlights that child and restores the previous one to the normal image.